Several callback parameters and fields carry vague names. The ad web view client's completion hook is called `runnable`, and failure handlers take `e` or `result` even though they receive a message string. Readers have to dig into usage to learn what these values mean. Give them names that say what they are.

In `AdWebViewClient` the optional completion callback is a field named `runnable`. The comment says it runs once the ad page has finished loading, and it may be null. It runs either from the `mraid.notifyReady()` evaluateJavascript result or directly in the other branch, with a null check in both places. The name says only the type, not the role. I'll rename the field and the constructor parameter to `onPageLoaded`, and do the same for the parameter of `WebViewAd.loadContent`, which passes it straight into the client. A wrapper type or a listener interface would be heavier than a clearer name needs to be.

The same problem shows up in `HtmlTemplateCallback.onFailedToLoad(String e)`. The doc comment already warns that the argument is a message, not an exception, so `errorMessage` fits. The implementations in `WebViewAdSource` and `HtmlTemplateSourcesTest` have to follow. The `onInitializationFailed` parameter in `InAppMediator` becomes `cause`. Behaviour stays the same, so compiling and the existing tests are the check.